Across the response parsers, local JSON variables have clumsy or misspelled names. Some are called jSONObject, others josn, and in GetTalentPerson one name covers both the whole response and each entry of the list. Rename them so the parsing code reads clearly and consistently. Behaviour must not change.

In GetTalentPerson the top-level response object is held in a local named jSONObject. It is parsed from content once checkResponse passes, and "list" is read from it with getJSONArray. Inside the loop, each element of talentPersonArray is also called jSONObject. From it I take the "lastVideo" array with getJSONArray and pass it to parseLastVideos, then hand the element to ReflectionUtils.populateFromJson. Reusing the name for two different things makes the loop harder to follow. I'll call the top-level object json and the loop element personJson, so the loop is clearly working on one person.

This is a local rename only. The calls, their order, and the throwing behaviour stay the same: getJSONArray still throws when "list" or "lastVideo" is missing, and vodList is still set before populateFromJson runs. The sibling parsers get the same treatment, with josn and jSONObject becoming json in GetFollowerList, GetAdsInfo, QueryPerson, GetSelectedVideoList, GetFriendVideoList, GetVideoBanner and GetUserInformation. No new tests are needed. Any existing parsing tests should pass unchanged, and a compile check confirms no reference was missed.